The authentication, SSO join, OTP verification and webinar fragments no longer build against the view models and configuration classes they use. Those classes now expose plain Kotlin properties, so Java-style getter and setter calls such as setAudioOnly, getAuthenticationSuccessLiveData or getDarkTheme fail to compile. The Hilt entry-point declarations on fragments that extend their generated Hilt_ base class also need to state that base explicitly. The fragments should compile again and behave exactly as before: same arguments read, same navigation, same toasts, same theming and agenda decisions.

In AuthenticationFragment, onViewCreated builds the view model through ViewModelProvider. It then pushes the navigation arguments into it with setter calls: audio_only, join_error_response, join_params, phoneNumberFieldRequired and selectedAuthentication. listenViewModel reads the LiveData through getAuthenticationSuccessLiveData, getGenerateOtpResponseLiveData and getAuthenticationFailLiveData. That style only works while the view model is a Java class, or while it declares those accessors by hand. Now that it exposes Kotlin properties, Kotlin callers cannot use the get/set names and must use property syntax. The same applies in SsoJoinFragment to audioOnly, joinErrorResponse, preAuthResponse, the theming getters and the branding config flags. It also applies in WebinarBaseFragment to isVisibleSwitchMeetingBottomSheetLiveData and isVideoStarted. SecureOtpVerificationFragment goes the other way: isEmailAuthenticationRequired is a function there, so it needs a call.

The second problem is the Hilt annotation. Each fragment extends its generated Hilt_ class directly, not Fragment. In that form Hilt wants the real base class named in the annotation, so I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The project probably does not rely on the Gradle plugin's bytecode rewrite, because the classes already extend Hilt_ themselves. Switching every fragment to extend Fragment and depend on the plugin would be a build-configuration change, and I don't want to take that on here. Naming the base class keeps the current inheritance and the generated classes as they are.

I'm keeping this to a mechanical rename with no behaviour change. The comments in AuthenticationFragment describe the argument semantics, and those stay true. requireArguments still throws if no bundle is set. A missing boolean still reads as false. A missing serializable or string is still null, and a serializable of the wrong type still throws ClassCastException. The success observer still resets the flag with postValue(false) before building the navigation action. That action already reads viewModel.audioOnly as a property and is unchanged. In SsoJoinFragment the branding checks keep the safe-call chain and the == true comparison, so a missing brand or config still falls through to token validation. preAuthResponse is still assigned before callAgendaApi runs.

The work is not limited to these fragments. Every other Kotlin caller of these view models, and of ThemingConfiguration and the branding config, needs the same property-syntax update. The webinar join flow also gets a repository that posts to the view model's LiveData. I still need to check that the mutable LiveData fields it writes to are visible with those exact names. Any remaining fragment that extends a Hilt_ class with a bare @AndroidEntryPoint should get the same explicit base class.

Since nothing should change at runtime, a successful compile with Hilt processing is the main check. An instrumentation test on AuthenticationFragment should launch it with a bundle and assert that audioOnly, joinErrorResponse, joinParamsToServer, phoneNumberFieldRequired and selectedAuthentication reach the view model. It should also check that a true on authenticationSuccessLiveData navigates once and does not navigate again when the view is recreated, and that a failure message shows a toast. A similar check on SsoJoinFragment should cover both values of the agenda-enabled flag.